The time sheet tests cover only the worker's happy paths. Two flows that matter to real users have no tests. First, a worker reopens a rejected sheet, sees the manager's comment, is blocked from submitting while a day has no clock-out, fixes it, and resubmits with a comment. Second, a manager sees workers' sheets listed by name, approves one (a signature is required) and rejects another (a reason is required). Setting up a fresh user in these tests is also flaky, because a progress dialog can be mistaken for the state question. Both scenarios should run reliably end to end.

Right now `openTimesheet` starts from `StandInBase.firstLaunch(screen -> { })`, then sets the user's name and email, adjusts the backend member record, and opens the time sheet from the menu. The first-launch flow waits on `ShadowDialog.getLatestDialog()`. The office screen shows a progress dialog while it works. If that dialog happens to be the latest one when the wait begins, the wait can end on the wrong dialog, and the click on the state question's "no" button misses.

I don't want to change `firstLaunch` in the shared base class, because other test classes depend on it and I can't vouch for all of them. Instead I'll add a local `newUser()` in this test class. It goes through the same steps: Splash, the Wizard with three taps on next, then the first office's checkbox on NearestOfficeActivity. The difference is that it waits until the latest dialog actually contains `R.id.tv_no`, and only then clicks it and follows into MainActivity. This condition names exactly what I need, instead of "some dialog exists". `openTimesheet` will call `newUser()` in place of `firstLaunch`.

For the worker test, I open sheet index 2 of three, which is probably ts-0003, the rejected one. I check that the manager's comment appears in `tv_comment`. Then I press submit while Saturday has no clock-out and expect the incomplete-timesheet notice. That dialog also needs a content-specific wait on `tv_content`, for the same reason the state question does. After that I open Saturday, clock out at 18:00 with the existing `punch` helper, and wait until the records list holds two items. Then I go back and submit.

What I want to pin down is the order: the backend card for ts-0003 index 1 must already have `time_out` by the time the submission screen is showing. The signature area should be invisible for a worker. The comment typed in should reach the `timesheet-status` record, the status should become "submitted", and the submit button should be gone afterwards.

For the manager test, the list should show two sheets with the worker names "Wendy Worker" and "Sam Shift". The first should carry the for-approval status and the total hours string "37:45". The records view should show the worker's email. Approving without a signature must produce the signature-required alert. To get past it I need real touch input on the pad, so I'll add a `sign(View)` helper. It dispatches a down, two moves and an up as MotionEvents built from `SystemClock.uptimeMillis()`. That is the least contrived way to make the pad register a stroke. The approval should then set ts-0004 to "approved" and record a non-zero `signature_bytes`. Rejecting the second sheet without a comment must trigger the reason-required alert. With "Wednesday is missing." entered, the rejection should turn ts-0006 to "denied".

These tests depend on the fake backend's seeded data: which sheet IDs exist, their order, and the worker names and totals. Before relying on them I still need to check the store's fixtures for both emails. I also need to confirm that the fragments use the view IDs these tests touch, such as `rl_signature`, `signature_pad`, `btn_approve`, `btn_reject` and `tv_worker_email`. The change needs new imports for SystemClock, MotionEvent, SplashActivity, WizardActivity and NearestOfficeActivity. Nothing outside this file should have to change.